The rounded border code is confusing to read. The constructor's thickness parameter is named `width`, though it sets the border size. The ring-drawing loop reuses the name `size` for a local that hides the field. Names should say what they mean, and drawing must not change.

Right now the `RoundedBorder` constructor takes a parameter called `width` and copies it into `size`. That field is probably inherited from `Border`, since it is not declared among the class's own fields. Anyone reading the signature would take it for a width, not a ring thickness. In the paint code, the loop declares its own `size`, starts it at `this.size - 1`, counts down while it is above 0, and insets each `drawRoundRect` by it. The code works, but the local hides the field. A later edit inside that loop could easily use the wrong `size` without noticing.

I will rename the constructor parameter to `size` and assign it through `this.size`, so the signature matches the field it fills. I will also turn the loop counter into a plain `i`. Renaming the field instead would reach into `Border` and whatever else uses it, which is more than this needs. The loop bounds and insets stay exactly the same. A size of 1 or less still skips the loop. A test should check that a given thickness still draws rings at insets `size - 1` down to 1, exactly as before.